In the upload photo dialog, the last chosen action (gallery or camera) is retried as soon as the permission prompt is answered, even when the user denies it or the request is cancelled. It should retry only once every requested permission is actually granted.

Right now onRequestPermissionsResult in UploadPhotoDialog calls super and then, based on pickType, goes straight to photoChooseManager.choosePhoto() for PICK_FROM_GALLERY or the camera path for PICK_FROM_CAMERA. It never looks at grantResults. A denial therefore re-triggers the same action. That probably asks for the permission again or fails, instead of stopping.

The fix is to check grantResults before the pickType branch. If the array is empty, which happens when the request is interrupted or cancelled, I return early. I also return if any entry is not PackageManager.PERMISSION_GRANTED, so a partial grant does not count. Checking every result, not only the first, matters because the camera path may ask for more than one permission. I don't filter by requestCode, because the existing code doesn't either. The import for PackageManager also has to be added. A test should cover three cases: all granted runs the matching action, any denial runs nothing, and an empty result array runs nothing.